Screens built on the toolbar base class don't show their title or the back (up) arrow in the action bar. The home button already goes back, but users can't see it. Every such screen should show its title and the up arrow by default.

BaseActivity2 decides whether BaseActivity builds the toolbar through hasToolBar: it does so only when the layout has no view with id toolbar. Home presses already go back, either through onBackPressed or by finishing. setupActionBar applies display options, which probably come from the getDisplayOptions hook in BaseActivity. I still need to check that class's default, but it evidently does not include the title and home-as-up flags, so the arrow never appears.

I'll override getDisplayOptions in BaseActivity2 to return 12. That is the ActionBar bits for home-as-up (4) and show-title (8) combined. I could set the flags inside setupActionBar or in each screen. Overriding the hook keeps the default in one place and still lets a subclass return its own value. I'll update the header comment to match.

I should check subclasses that already override getDisplayOptions or that relied on the old default. A test should confirm that a subclass shows the title and up arrow both with a layout-supplied toolbar and with a built one, and that tapping home still goes back.